When a logged-in user follows a domain from its detail page, the home screen's classify tab should then list that domain in the user's "my following" section. Nothing currently checks this across the two screens, so a regression could leave followed domains missing from the home screen without anyone noticing.

The home jobs test class already covers browsing domains through the classify lists endpoint. It does not cover the follow flow from ZDClassifyActivity back to the home classify tab. I want a test that logs in as user 5 and stubs the classify list with one domain, id "10". It also stubs the expertclassify detail with hasAttention 0 and lets the attention add endpoint succeed. It then opens the home screen and waits until the my_attention view is visible. Next it starts the domain activity with the id and name extras, waits for the detail request, and taps zd_classify_follow. Waiting for the detail request first matters, because the follow button probably depends on the loaded hasAttention state.

The test should pin down two things. First, the add request carries form id "10", not some other field. Second, the already-created home tab's irc_right list becomes visible and contains the domain name. Because that fragment stays alive, the test checks whether it refreshes after the follow, and probably depends on whatever notification mechanism links the screens. I use waitUntil rather than an immediate assertion because the refresh is asynchronous.